The helper classes that belong to MainCamActivity, such as the shutter zoom listener, keep their reference to the activity in a field called this$0. The name is hard to read and says nothing about what it points to. Rename it across these helpers to something descriptive so the code reads plainly. Behaviour must stay exactly the same.

ShutterZoomListener keeps the owning MainCamActivity in a final field named this$0, and every use goes through it. onZoom sets the zoom on the cameraController's zoomController when it is non-null, shows the resulting ratio, and hides recordButton and bottomView. onZoomEnd shows them again unless isLocked is set. The odd name makes each line noisy and does not say that it is the activity. The same pattern runs through ShowCaptureControls, ExposureLockClickListener, OpenMorePanel and RandomFilterClickListener, and probably through more helpers, so I am renaming it in all of them to activity and keeping one convention.

This is a pure rename of the field and the constructor parameter. The constructor signature's type stays the same, so callers in MainCamActivity that construct these helpers need no edits. I am leaving the logic alone, including the raw setVisibility(4) and (0) values and the order in which the zoom label is read back from the controller. Because the field is package-private, I still need to check for any code outside these classes that reads this$0 directly. There is no behaviour to test beyond a compile. A quick check that zooming still hides and restores the controls, and still respects the lock, is enough.